The account and login API interface declares most of its methods (checkAccount, getVerifyCode, getPasswordResetCode, loginByPhone, loginByEmail, loginByThirdParty, refreshLogin, logout, getOssParams) as returning a type called ai_2. The name says nothing to a reader, and the other API interfaces are being moved to the HTTP library's RequestHandle. I want these methods to declare loopj's RequestHandle as well. requestOAuthCode, login and register should keep returning the project's own response.RequestHandle. The class comment should say which methods return which type, so callers and implementers know what they get back.

Right now the LoginApi interface in package net imports com.loopj.android.http.ai_2 and uses it as the return type of nine methods. The file also imports response.RequestHandle, which requestOAuthCode, login and register return. The class comment describes the split as "Most return ai_2", so the documentation carries the same unclear name. Nothing in this interface explains what ai_2 is. Matching it to the rest of the network layer means using the library's RequestHandle, which is what the other interfaces in this batch (CommentApi, AddressApi) now import and return.

The complication is specific to this file. It is the one interface that needs two different types with the simple name RequestHandle: loopj's, and the one in the response package. Java cannot import both under the same short name. In CommentApi and AddressApi I can just import com.loopj.android.http.RequestHandle, but here one of the two has to be written fully qualified.

I could qualify either one. Here I keep the import for response.RequestHandle and spell out com.loopj.android.http.RequestHandle on the nine loopj-returning methods. The existing javadoc near the end of the interface says a RequestHandle can have its request replaced after a token refresh. That reads like the project's own handle, so the short name there should keep meaning response.RequestHandle. Flipping the import would quietly change what that comment refers to, and what requestOAuthCode, login and register appear to return. The cost is longer signatures on nine lines, which I accept for an unambiguous short name. I also rewrite the class comment to say "loopj's RequestHandle" versus "a response.RequestHandle", so readers don't have to work out the split from imports.

The implementing class, AccountApi in package api, has to follow. It currently declares its parameters as UpgradeConfirmListener and returns ai_2 or AliasCallback. Those don't line up with the interface's JsonResponseHandler parameters and response.RequestHandle returns. It needs to take JsonResponseHandler throughout. It should import loopj's RequestHandle for the short name and write response.RequestHandle in full for requestOAuthCode, register and login. That is the mirror of the interface's choice, but either way each file gets exactly one short name. The comment API implementation needs the same kind of alignment.

Callers may still hold results in ai_2 variables, and those will need a look. Whether the old type and loopj's RequestHandle are interchangeable at call sites is something I should verify rather than assume. BaseApiClient's getWithPrefix also has to actually return loopj's RequestHandle for the implementations to compile; that probably holds, but I need to check it. I should also make sure no other file imports both RequestHandle types by their short names.

Beyond compiling, a test should pin down that AccountApi is usable as a LoginApi. It should check that checkAccount, getVerifyCode and logout hand back a loopj RequestHandle, and that login, register and requestOAuthCode hand back a response.RequestHandle. A reflection-based check on the declared return types of LoginApi's methods would catch a later edit that flips the import and silently swaps which type a method returns. A small check that each callback parameter is a JsonResponseHandler would guard the parameter side the same way.